The test for the major pharmacy management job only checks that calling the job with "{}" through the shared job harness returns some object of the right class. It should instead show that the job hands back the exact request it was given, and it should run without the harness.

Today SdcMajrPhrcMngmBizTest extends SdJobTest and calls "SdcMajrPhrcMngmBiz.exeMajrPhrcMngm" with an empty JSON body. It then asserts only that the result is an SdcMajrPhrcMngmBVO. That is a weak claim. Any new instance would pass, so the test never shows that the job keeps nothing and returns its input. Going through the harness is probably also heavier than a do-nothing job needs, since the call is routed by name and the body is deserialized.

I'll drop the base class and build an SdcMajrPhrcMngmBVO directly. I'll call new SdcMajrPhrcMngmBiz().exeMajrPhrcMngm(request) and assert isSameAs(request), so it is identity and not just type. The test then no longer throws checked exceptions. This only holds if the Biz can be constructed plainly with no injected collaborators. That is worth confirming before I rely on it. A short class comment should state that the job keeps nothing. The sibling do-nothing job tests get the same treatment.